FixSignActivity's page-rendering runnable still declares its page as the old PageData type from the quill package. The rest of the activities and the quill code now pass a Page, so this runnable has to take a Page too, or FixSignActivity no longer compiles against the current quill API.

Right now FixSignActivity$15 imports com.nj.wellsign.young.quill.PageData. It keeps val$page as a final PageData and takes a PageData in its constructor, next to the width, height, scale, HandWriterView and the reload, postToHandler and keepScale flags. The quill package now works with Page. NoteActivity$18, SignViewActivity$20 and SignViewApprovalActivity$20 are moving to Page in the same way. So whatever calls this constructor will hand it a Page, and the old type no longer matches.

The fix is a type swap: change the import, the field and the constructor parameter from PageData to Page, and leave the other fields and assignments as they are. I'm not adding an adapter or a conversion from Page to PageData. The other runnables take Page directly, and a wrapper would just keep the old type alive. I still need to check that the body of run() only calls methods that Page also has. The caller in FixSignActivity that builds this runnable must pass a Page. A build is the main check. After that, a render of a fix-sign page should show the bitmap installed in the HandWriterView just as it was before.